When the heart rate monitor disconnects, the published heart rate keeps showing the last reading instead of dropping to zero, so the UI suggests a live value from a device that is gone. Disconnection should publish zero, and startup should not risk touching sample storage before it exists.

In the disconnect branch of the observer set up in `init`, the code cancels `disconnectJob`, then does `heartRate = heartRate` and posts it to `heartRateLiveData`. The self-assignment does nothing, so observers get the stale last reading again. The intent is clearly a reset, so I assign 0 before posting. The `isActivityDisconnect()` handling that follows stays as it is, so the sample series is still kept in that case. Only the live value shown to observers changes.

Separately, `heartRateSamples` is declared after the `init` block. Kotlin runs property initializers and `init` blocks in the order they are written. If anything reached from `init` touches the list, for example `countStart()` via an observer that fires right away, it would see the list before it is initialized. I move the declaration above `init` rather than making it lazy, because that is the simplest correct ordering. A test should check that a disconnect posts 0, and that building the singleton while already connected does not fail on the list.